The online store tests only cover the sticker store. A pack downloaded from the background store needs to end up in the background collection, not the sticker one. A failed download needs to tell the user and leave everything as it was: no partial pack saved, no result reported to the caller, and the item still listed. At the moment nothing checks either case. A regression could file backgrounds under the wrong kind, or leave a broken half-pack after a network error, and no test would catch it. These cases need tests that pin down the expected behaviour.

The sticker download test ends by reloading the local pack list through `c.a(store)`. It checks that the sticker list is empty. It also asserts that the list under `OnlineBgStoreActivity.j` is empty. That last assertion only proves nothing leaks into the background key. It never shows that a background download actually lands there. I want a dedicated test that opens `OnlineBgStoreActivity` against the "bg_instasquare" fixture. It waits for the single "dots" row and taps its `btn_img`. Then it waits for the adapter to drain. The activity should report result code 257. After reloading with `c.a(store, OnlineBgStoreActivity.j)`, the first entry should be named "dots", and reloading the default list should still give an empty sticker list. With that test in place, the trailing background check in the sticker test is redundant, so I drop it.

The second gap is failure. In the new test I open the sticker store and wait for its one row. Then I stop the local server before tapping `down_download_btn`, so the fetch itself fails. The only signal the user gets is a toast. I wait on `ShadowToast.getLatestToast()` rather than sleeping, and compare its text against the app's download-failed string resource, which may still need adding. The activity's result must stay `Activity.RESULT_CANCELED`. The adapter must still hold one item so the user can retry. A reload must find no sticker pack, which rules out a half-written directory being picked up.

Stopping the server mid-test is probably fine, because the shared teardown likely stops it again. That needs a look to make sure a second stop doesn't throw. If the store's failure path doesn't yet post a toast or clean up partial files, that code has to change as well. These tests are what will hold it in place.